Requests to the /afr resource servlet in the running example app are not being served: the library partitions such as boot.js and core.js, images like t.gif and the skin icons under fusion/, and the per-locale translations script (for example AdfTranslationsde.js) should all come back with status 200 and the right content type. Pages and the fusion skin depend on them.

RenderKitResourceLoader registers its patterns as if the servlet path were already stripped: "/partition/…js", "/resource/AdfTranslations…js", and a catch-all for gif/png/jpg/css/html/js served from META-INF/adf/afr. The paths this loader receives, however, begin with the servlet path /afr. So the partition and translations patterns never match, and the catch-all, which does match, looks under META-INF/adf/afr with the /afr prefix kept, so the /afr resources fail to load. I could strip the prefix before matching, but the simpler and more consistent fix is to have the patterns include /afr. For the class-path loader that means rooting it at META-INF/adf, so "/afr/t.gif" still resolves to META-INF/adf/afr/t.gif. For the translations loader, I want the URI to come from the class's own translations URI rather than a second hard-coded "/resource/AdfTranslations.js" string that no longer matches.

PartitionResourceLoader has to agree. Its partition path constant should become "/afr/partition/", and getLibraryPartitionURI should stop prepending "/afr" itself, so the generated script URIs stay the same. Its own path matching probably relies on that constant too, which still needs a look. A test against the running server should fetch boot.js and core.js, t.gif and fusion/error.png with their content types, and AdfTranslationsde.js?loc=de. It should also check that the fusion skin's stylesheet link resolves.